NavigationCard is hard to read and maintain because its parameters and locals have meaningless names: str through str6, z, modifier2, chipColorAnimation, i, i2, i3, and colorFor through colorFor8. The names should say what each value is: the layout ids for the card, icon, spacer, label and chevron, the label text, the click callback, the bold flag, the modifier, the colors, and the change-tracking flags. The comments that explain the bit-slot arithmetic should use the same names. Behavior must stay exactly the same. This is a readability change, so that future edits to the card do not misplace an argument.

NavigationCard takes six strings, a painter, a click callback, a boolean, a modifier and a ChipColorAnimation, plus two int flag words. Its body checks the 3-bit slot of each of the first ten parameters in the first flag word against the composer and builds a dirty mask. It skips when every slot reads unchanged. Otherwise it may build default colors from NavigationCardTokens, runs four color animations and lays out a box, an icon, a spacer, a text and a chevron icon, each tagged with a layout id. Every string has a placeholder name, so the only way to learn what str3 means is to trace where it ends up.

Following the uses gives the meanings. The first string is passed with the modifier into the layout-id wrapper for the outer box, so it is layoutId. The second tags the icon modifier, so it is iconId. The third tags the Spacer, so it is spacerId. The fourth tags the Text modifier, so it is textId. The fifth tags the padded chevron modifier, so it is textIconId. The sixth is both the Text content and the description for both icons, so it is text. The boolean chooses paragraphMediumBold over h6, so it is bold. The callback is onClick, which matches the string already used in checkNotNullParameter. The two ints are the changed flags, so they become changed and changed1. The local mask becomes dirty, and the eight colorFor locals take the token field names they read, such as unpressedBackgroundColor.

One local needs care. The modifier built from the fourth string is currently called layoutId. Once the first parameter takes that name, the local would shadow it, which is a compile error in Java. I rename the local to textModifier. That also fixes its misleading name, since it is the label's modifier and not an id. I considered naming the sixth string "description", because it feeds the icons' content descriptions. It is primarily the Text content, though, so text fits better, and the comments can still note that the chevron reuses it as its description.

Nothing numeric changes. The masks 14, 112, 896 and upward, the skip check against 1533916891 and 306783378, and the shifts by 12, 15 and 18 that move slots into Icon's and Text's parameter positions all stay as they are. The NavigationCardLambda restart call must still pass the arguments in the same order, with the colors value that may have been reassigned in the defaults branch. Renaming chipColorAnimation to colors applies to that reassignment too, so the restart still receives whatever the defaults branch produced. The group keys stay the same, such as 312085690 and 995218271.

The comments change with the code. The slot explanation now talks about changed and iconId. The skip comment refers to the colors slot. The shift comments name dirty and text. The bold comment names bold.

Since this only renames things, a test should pin down that the output is identical. It should check that the card still reports clicks through onClick, that bold switches the label style, and that the label and chevron descriptions come from text. It should also check that the layout ids land on the right children, with iconId on the icon, spacerId on the spacer, textId on the label and textIconId on the chevron. Whether a recomposition with unchanged inputs still skips is probably worth a check as well. Other callers pass arguments by position, so they need no changes.